The SeekBar tick-mark helper does not build. It uses the AndroidX view and drawable utilities without importing them, and it saves styled attribute data through a call that AndroidX's ViewCompat does not offer. It should compile again and keep recording the AppCompatSeekBar attributes for the SeekBar.

In SeekBarTintHelper's attribute-loading path, the helper obtains the AppCompatSeekBar styleable and then calls ViewCompat.saveAttributeData with the SeekBar, its context, the styleable array, the AttributeSet, the TypedArray, defStyleAttr and 0. ViewCompat is never imported. As far as I know, AndroidX names this method saveAttributeDataForStyleable, so the call would not resolve even with the import. Those arguments look like the order that method takes, so I only need to rename the call, not rework it. I need to confirm this against the ViewCompat version the project pulls in.

I am also importing androidx.core.graphics.drawable.DrawableCompat and androidx.appcompat.widget.DrawableUtils. Code elsewhere in the file, probably the tick-mark tinting, likely refers to them. I still need to check that every use matches their real signatures. Other helpers in the project are being moved onto ViewCompat the same way. A test should inflate a SeekBar with a tick-mark and tint and confirm that the tint is applied and that construction succeeds.